Interceptors on federated change events only see local changes before they are journaled and changes about to be replicated. They never see changes arriving from a remote participant, so those changes cannot be inspected, modified or rejected before they are applied locally. The event's accessors also quietly return null when an implementation does not provide them.

Today FederatedChangeEvent declares getChanges and getParticipant as default methods that return null. Its Type enum has only COMMITTING_LOCAL and REPLICATING. Any event implementation that forgets one of these accessors compiles anyway and hands interceptors a null map or participant. I am making both methods abstract so every implementation has to supply them; FederatedPartitionEvent gets the same treatment. I am also adding COMMITTING_REMOTE, documented as changes from a remote participant that are about to be applied. ApplyProcessor at the destination raises it before applying a journal record's entries. FederatedChangeRecord then applies the interceptor's outcome through finalizeChange: it returns null for a rejected change, removes or sets the value for a modified one, and also returns null when the change is local only.

I am placing COMMITTING_REMOTE between the two existing constants, which shifts REPLICATING's ordinal. Anything that persists or compares ordinals probably needs a look. Tests should show that a COMMITTING_REMOTE interceptor receives the changes keyed by cache name, with the source participant. They should also cover three outcomes: a rejected change is not applied, a setValue(null) becomes a removal, and local-only changes go no further.